The text field's scrolling modifier and the radio button in the selectable row both run through local re-implementations instead of the Compose library's own composables. The scrolling path keeps its own remembered delta handler, scroll state and binding, and its own reverse-direction rule. These copies can drift from what foundation and material3 actually do, and each one is more code to keep correct. The scrolling and the radio button should behave exactly as the library's text-field scrolling and material3 radio button behave. This includes orientation, right-to-left handling and enabling only when there is something to scroll.

In its default branch, `UiLambda` treats `captured` as a `ScrollerPosition` and `callback` as a `MutableInteractionSource`, and builds the modifier by hand. It opens a replace group and reads the layout direction. It computes `reverseScrolling`, which is true when the orientation is vertical or the layout is not RTL. It then keeps three remembered slots. The first is a `ScrollDeltaLambda` keyed on `position`. The second is a `DeltaScrollState`, created once and given the handler through `rememberUpdatedState`, so later passes reuse it. The third is a `ScrollerBinding`, rebuilt when the scrollable or the position changes. Finally it calls `Scrolling.scrollable`, and enabling requires `flag` to be set and `maxOffset` to be nonzero. The group is closed just before the return.

The trouble is that this is a private copy of foundation's `textFieldScrollable` body. Every remember key, group key and direction rule has to match the library by hand, and nothing keeps it matching. The other classes in this area are being moved onto the real foundation types: the decoration-box content now holds `LegacyTextFieldState`, `TextFieldScrollerPosition`, `TextFieldValue` and so on, and the overlay now calls the library `Dialog`. So the position this lambda receives is really a `TextFieldScrollerPosition`. Keeping a parallel scroller type and hand-built state makes less and less sense.

I'll cast `captured` to `TextFieldScrollerPosition` and call the library's own lambda, `textFieldScrollable$lambda$1` in `TextFieldScrollKt`, through `PrivateMembersKt.callDeclared`. I'll pass the position, `flag`, null for the overscroll effect (matching the `textFieldScrollable` default), the interaction source, the modifier, the composer and the `changed` int. The alternative would be to keep my slots and only retype them. That would keep all the duplication and still leave me guessing at the library's group keys. Calling the public `textFieldScrollable` modifier extension isn't a fit either, because this lambda is the composed body itself, already inside a composer with `arg1..arg3` in hand. The library body then owns its group, the direction rule and the "nothing to scroll" check, so I drop my `startReplaceGroup`/`endReplaceGroup` pair and the `ScrollDeltaLambda`, `DeltaLambda`, `DeltaScrollState` and `ScrollerBinding` uses here.

Two things need care. First, the old enable rule also required `active`, which the new call never receives. I need to check whether `active` is effectively the same as `flag` at this call site, or whether the library's own conditions cover it. Second, the reflective call depends on that lambda's name and parameter order staying stable in the foundation version we link against. A mismatch would only show up at runtime, so I should confirm it against the dependency. Whether the classes that are no longer used here are used anywhere else still needs a look before anything is deleted.

In the row, `ResultUtils.radio(selected, onSelect, null, false, null, composer, 0)` becomes `RadioButtonKt.RadioButton(selected, onSelect, null, false, null, null, composer, 0, 60)`. The extra null fills the additional parameter slot. The trailing mask probably marks the later parameters as defaults, so the `false` may not end up as the enabled value. I should check that this matches the intended enabled state of the row. The text and the `endNode` around the radio button stay as they are.

A test should pin down several things: scrolling is enabled when the flag is set and the position has a nonzero max offset, and disabled when the max offset is zero or the flag is clear. Vertical fields and LTR horizontal fields should scroll in the same direction as before, and a horizontal field in RTL should reverse. Changing the position between recompositions should keep scrolling tied to the new position. In the row, tapping the radio button should call `onSelect`, and the selected state should draw as selected.